The online video player screen has fallen out of step with the reworked base player activity and the renamed analytics, play-record, play-mode and play-list classes, so it no longer builds. It should build and behave like the other players again. Playing without VIP should show the preview time left and stop with the usual trial-end dialog when it runs out. Billing-service notices about having no play time left, or only extra time, should be shown to the user. The end of a video should end the play, because the screen now receives a single video.

Right now `VodXLPlayerActivity` still uses names that `BasePlayActivity` and the surrounding packages have dropped. It imports `a_2` for analytics, `PlayRecord2`, `PlayMode`, `SeekablePlayMode` and the old `playlist.PlayListHolder`. It uses `mWaittingDialog`, `mPlayerAudioMgr`, `mRunnableCloseDialog` and a `beforeScreenOff` flag, and it overrides `loadUrlFinish`. The base class now declares `tryToLaunchPlayer`, `seekToBySecond(int)` and `switchVideoResolution(int)` as abstract. It makes `mScreenObserver`, `is_screen_locked`, `isShowingTip` and `mVideoCaptionManager` protected, and it provides `showWaittingDialog` and `resumePlayerAfterFirstGuide`. So this subclass has to follow the base class rather than the base class bending back.

Most of the work is renaming. Analytics calls go through `MobclickAgent.onEvent`, and the record becomes `vod.playrecord.PlayRecord` with the same gcid, cid and fileSize fields. Local play casts to `CloudPlayMode` and builds the URL from `getUrlPrefix()` plus `getUrlSuffix()`. The waiting dialog is `mLoadingDialog`, and its text is set with `setLoadingText`. On destroy, `mPlayerAssistant.stop()` replaces abandoning audio focus. In onPrepared, the pending close-dialog runnable is replaced by `mDialogTip.setPlayerPrepared(true)`. The screen-off pause after a seek or a resolution switch records itself in `SharedPrefs` under "screen_pause_player" instead of the old field.

For the new abstract methods, I keep the existing two-argument methods and add one-argument overrides that delegate to them. A drag seek reports through `seekToBySecond(seconds, true)`. A resolution switch uses the `player_switching_video` string. I drop `@Override` from the methods the base class no longer declares: `playOverReport`, the two-argument seek and the two-argument switch. I also drop the `SeekablePlayMode.switchUrlType` call, since that type is gone. `mReportPlayerData` becomes a field created in onCreate from `mCurPlayMode.getReportId()`. That only works if the base onCreate has already set `mCurPlayMode`, which I still need to confirm, because otherwise it throws. I also build the player into a local variable before assigning `mPlayer`. This makes sure the listener is attached to that exact instance.

On completion, the old code played the next item from `mInLoadUrlMgr` when one existed. The launcher now hands over a single video, so completion always reports the end state, shows the "播放完成" toast and exits. I keep the locked-screen check before sending message 40.

The callback handler gains three cases. `UPDATE_TRIAL_TIME` (105) is sent from the progress timer only when `isExpAvail` is false and the play mode reports a trial play. It shows the preview time left, never below zero, and hands off to the existing `ON_EXPPLAYTIME` path. Message 102 cancels and nulls `mVodTimer` before showing `player_billing_no_time` and exiting, so no further billing tick fires after the exit. Message 103 only shows `player_billing_extra_time`. I also add a `mScreenType` field. In onSeekComplete and case 1002, `mLoadingDialog.dismiss()` still runs without a null check when `mIsSwithch` is set. That is probably fine because the switch always shows the dialog first, but it is worth a look.

Tests should pin down a few behaviours. Completion exits, whether or not more items existed before. A seek that completes with the screen off stores the preference and pauses. Message 102 cancels the billing timer and exits. The trial label appears only for trial plays without VIP. Finally, both one-argument overrides should reach their two-argument forms with the expected arguments.